The card list on the magnetic-card withdraw screen is filled in from the background thread that parses the bank-card query reply. The adapter's backing list therefore changes off the UI thread, and the adapter only hears about it later. When the reply is missing a field partway through, the cards parsed before the failure stay in the list even though an error toast is shown. Wanted: the list changes only on the UI thread, and a failed parse leaves it untouched.

Right now the worker thread builds a PeopleBankInfo for each entry in the "data" array. It appends each one straight to mBankCardList and then sends QUERY_BANK_SUCC, and the handler only calls adapter.notifyDataSetChanged(). That means the ListView's data can change while the UI thread is reading it, and the adapter sees a count that differs from what it last rendered. There is also a partial-failure problem. getString throws on a missing key mid-loop, the catch reports a generic failure, and the earlier cards are left in the list. The adapter shows them the next time it is refreshed.

My fix is to collect the parsed cards into a local list on the worker thread and pass that list as msg.obj. The handler then does mBankCardList.addAll followed by notifyDataSetChanged, both on the UI thread. I could wrap the existing add in runOnUiThread or mHandler.post for each card, but that still leaves a half-parsed list behind when the loop throws. Handing over one batch makes the update all-or-nothing for free. The handler needs an unchecked cast of msg.obj to List<PeopleBankInfo>, which is fine because QUERY_BANK_SUCC is only sent from here.

A test should feed a reply with one entry missing a field and check two things: the list stays empty and the error toast appears. It should also check that a good reply shows every card. Related screens are changing alongside this one. IncomeWithdrawActivity's empty-list case and WithdrawSelectBankActivity with zero cards are probably worth checking for the same ordering assumption.